The app has two status bar helpers in the shared library, StatusBarUtils and StatusBarUtil, used side by side, sometimes within the same activity. Screens like NewMall3Activity should use the single StatusBarUtil helper, so there is one consistent place for status bar behaviour. Each screen's status bar must look exactly as it does now.

NewMall3Activity imports com.evsazo.lwblibrary.utils.StatusBarUtils and, in initView, calls StatusBarUtils.setTextDark(this, true) to get dark status bar text over its light content. Other activities already mix StatusBarUtil.setTransparentForWindow with StatusBarUtils.setTextDark. Having two near-identical helpers is confusing and lets their behaviour drift apart. The goal is to stop depending on StatusBarUtils and point every caller at StatusBarUtil. That assumes StatusBarUtil offers setTextDark, setTransparent and setColor with the same signatures and effects. I still need to check that in the library before relying on it.

I could leave StatusBarUtils in place as a deprecated forwarder. That would keep both names alive, though, so I'm switching the callers directly. For this file that means changing the import and the single call, keeping the same arguments. Files that already imported StatusBarUtil will end up with that import twice, so I should tidy those. Any remaining StatusBarUtils users elsewhere need the same switch. The check is that the NewMall3 screen still shows dark status bar text on open.